ProductHolder sets the Fresco image scale type through an unclear single-letter hierarchy method, `a(...)`. It also uses bare CENTER and FIT_CENTER constants that nothing in the file defines. The file should compile against the real Fresco API and keep its current display behaviour, consistent with the other epoxy holders.

Today the bind logic in ProductHolder picks one of three branches. Product type 8 shows the bundled add_product_img drawable with CENTER scaling. A missing image URL shows the placeholder with CENTER. Anything else loads the URL with FIT_CENTER. Each branch calls `hierarchy.a(...)` on the GenericDraweeHierarchy, a name whose meaning is unclear and which does not match the public Fresco API. CENTER and FIT_CENTER are used unqualified, and nothing in the file brings them into scope.

The fix keeps the branch logic as it is. I replace each `a(...)` with `setActualImageScaleType(...)` and add static imports of CENTER and FIT_CENTER from ScalingUtils.ScaleType. I prefer the static imports over fully qualified names so the three branches stay readable. This also matches how I am handling DetailsRepoNoteProductContentHolder and MentionProductsHolder, and DraweeViewUtils and ShareNoteContentView need the same renaming. A test should check that type 8 and empty-URL products get CENTER and products with URLs get FIT_CENTER.